The team preview screen no longer builds against the shared code it depends on. The status-bar helper, the points-system bottom-sheet helper, the preview view model's preview-type setting and the ground list adapter's constructor have all changed shape, and other screens such as team creation and the fragment preview are being moved onto the new forms. The preview activity should compile again and behave as before: same status bar colour, same preview type from the match, same player grid, and the same points-system sheet.

The activity still calls the old shapes. It passes itself as the first argument to changeStatusBarColor and to showBottomSheetWebViewForSports. It assigns viewModel.previewType directly in both the rank and non-rank branches. It builds the ground list adapter with named arguments isEdit, isCapLabel, mainHeight, team1Id, team2Id and isShowPtsCredit. Those calls now fail. The helpers probably take the context from the receiver, so the explicit activity argument goes. The view model now exposes a setPreviewType method rather than a writable property, and the adapter's parameters are named finalList, categoriesList, headerHeight, teamId, extraTeamID and showIsPlaying. The matching NewCreateTeamActivity changes follow the same pattern.

I am only fixing call sites and keeping each value where it was: adapterListMain still feeds the player list, analytics the categories, heights.first the header height, Team1Id and Team2Id the two team ids, and the old true flag goes to showIsPlaying. I could instead add overloads in the shared code that accept the old argument names, but that would keep two APIs alive while the other screens are already moving to the new one. I wrap adapterListMain in ArrayList(...) because finalList probably wants a concrete ArrayList. The copy also means the adapter no longer shares the activity's list instance, so I still need to check whether anything mutates adapterListMain after the adapter is built.

Testing should confirm that the preview type matches the match's MatchType in both branches, falling back to 1 when no match model is present. It should also confirm the status bar uses dark_grey, the grid shows players for both teams with the playing indicator, and tapping the points icon still opens the fantasy-points page with the selected colour and language.